The Discovery campaign no longer matches the shared score-rules class that every campaign now fills in. Its constructor writes to score fields that class does not have, so the campaign does not build. One of its looping levels also sets a repeat value under a name its level type no longer uses. I want the campaign to use the common field names, like the Community and Premium 2 campaigns, while keeping every value exactly as it is today. The goals read these targets, so any value that moves to the wrong slot would quietly change what players must reach.

Right now the constructor fills `sr` with three families of fields that only this campaign uses. There are six rising score tiers, `scoreTier1` to `scoreTier6` (150000 up to 7200000). There are six count goals, `countGoal1` to `countGoal6`. And there are five bonus values, `bonusPoints1` to `bonusPoints5`. The shared ScoreRules class defines none of these. It has `thresholdA`–`F`, `timeLimit`, `timeTarget`, `gamesTarget`, `shipsTarget`, `wallsTarget` and `labelB`–`G`, which the goals read through ScaffoldLevel.current. Level `sm17` likewise sets `bombLimit = 999` alongside `looping = true`, and that field probably has to become `repeatCount` to match the level type.

I won't add the old names back to ScoreRules as aliases. That would give the class two sets of names for the same values, and the goals would still read only the shared ones. I'll reassign each value to the slot its goal actually reads. The count goals go to `labelB`–`labelG` in goal order. The bonuses fill `thresholdB` and `thresholdC`, then `gamesTarget`, `shipsTarget` and `wallsTarget`. The tiers are not mapped in order. Tiers 1, 2 and 3 go to `thresholdA`, `thresholdD` and `thresholdE`, tier 4 to `thresholdF`, tier 5 to `timeLimit`, and tier 6 to `timeTarget`. A mechanical one-to-one rename would therefore be wrong, and I have to check each line against the slot it lands in. Every numeric value stays the same, so the surrounding comments about rises and totals still describe the data. They do still name the old fields, though.

The other campaigns move to the same names, so the whole set builds against one class. Any other file still using the old names needs a look. A test should build DiscoveryCampaign and assert each of the seventeen ScoreRules fields holds the intended value. It should also check that `sm17` loops with a `repeatCount` of 999, so a later misassignment fails loudly.